The Me screen's presenter and view contract use method names that hide what the methods do. The fragment reports a login change by calling selectTab with a user id. It calls setLoading to record a check-in and refreshMe to hand header info to the info screen. updateValue and saveField update the signature and the face. On the view side, showUnread only refreshes an adapter row, and showProgress only runs a network check. Anyone reading the fragment is misled about its behaviour. Every method should be named for what it actually does, with no change in behaviour.

In MeFragment, onResume-time session handling passes the current user id, or 0 when logged out, to presenter().selectTab. MePresenter forwards it to MeRepository.handleLoginChanged. The check-in event and the sign-in success callback call setLoading, which ends in MeRepository.setCheckIn. The edit button calls refreshMe before opening the info screen, and refreshMe calls requestUserInfo. updateValue and saveField forward to updateSign and updateFace. The fragment's own view methods are misnamed too. showUnread(position) calls adapter.notifyItemChanged, and showProgress calls NetworkUtils.checkNetwork. The presenter's comment even describes the row position as an "error code". The cause is simply that the contract's names no longer match what the repository calls and view bodies do.

I'll rename so that each name matches the repository method it wraps or the effect it has. That gives handleLoginChanged(userId), setCheckIn, postUserInfo, updateSign, updateFace, refreshItem(position) and checkNetwork. In MeContract, logout becomes requestUserHome, because its body calls UserApi.getUserHome. I'll also rename the parameters, such as onLoginChecked's loaded to sameUser, and fix the comments that describe them. I'm choosing plain renames over merging or reshaping methods, because the goal is readability with identical behaviour. The two paths that each call setCheckIn (the event and the callback) keep their separate call sites.

MeContract, MePresenter and MeFragment have to change together, since the interface signatures drive both sides. Anything else implementing MeContract.View or calling these presenter methods still needs a look. There are no new edge cases beyond the unchanged user-id 0 fallback. A test should confirm that the session check still passes the user id, or 0 when logged out, on to the repository. It should also confirm that header and item updates still refresh the right adapter position. Finally, it should confirm that an error with no network still triggers the network check.